The text toolbar only accepts its copy, paste and hide callbacks as one particular callback type. Callers that already hold an ordinary Kotlin no-argument function cannot hand it over without wrapping it first. Both the toolbar and the function that remembers it should accept any no-argument function for these three callbacks, so call sites can pass their handlers directly.

Today `TextToolbar` stores three labels (`copyLabel`, `pasteLabel`, `selectAllLabel`) and three callbacks (`onCopy`, `onPaste`, `onHide`), all typed as `ka.a_2`. `rememberTextToolbar` takes the same six arguments plus the composer and `changed`. It opens a group with `composer.S(1849434622)` and reads the cached slot with `composer.I()`, checking it against the `S.l_2.a` sentinel. The callback type is the narrow point: anything not typed as `ka.a_2` has to be adapted before it can reach the toolbar. I plan to widen the three fields, the constructor parameters and the three `rememberTextToolbar` parameters to `kotlin.jvm.functions.Function0<?>`, the general zero-argument function type. That seems better than adding a small adapter at every call site, which would only add noise and one more wrapper object per toolbar.

The rest of `rememberTextToolbar`, including the remember logic, can stay as it is. Whatever invokes `onCopy`, `onPaste` or `onHide` now has to go through `Function0.invoke`. I still need to check every reader of those fields: if any of them casts to `ka.a_2` or relies on something specific to it, that code breaks. Existing callers that pass `ka.a_2` values keep compiling only if `ka.a_2` is itself a `Function0`, which is probably the case but needs confirming. A test should build a toolbar from plain `Function0` lambdas and check three things: the fields keep the exact instances passed in, invoking each one runs the matching handler, and a second composition pass returns the remembered toolbar.